When a web page asks for extra title-bar actions, the "more" button should open a pop-up listing the page's entries, and tapping any row should close that pop-up. Nothing currently guards this, so the overflow menu could break unnoticed.

Pages reach the native side through `getWebViewRPC().appCollaboration(...)`. A message with cid 29, reqCode 3 and an `info` array of entries, each carrying an `explain` text, sets up the title-bar actions. The `title_menu_3` button opens the `right_pop` RecyclerView. I want the test to drive this through the real RPC entry point rather than filling the adapter by hand, so the JSON parsing, the title-bar setup and the pop-up are covered together. I need to check how this code path handles the result. With four entries, I expect the pop-up to hold two rows, probably because the other entries are placed elsewhere in the title bar. I will confirm that split in the menu code before relying on the count.

The test idles the main looper after the RPC call and again after the click, since both probably post work to it. After tapping the first row, it checks that `right_pop` becomes `View.GONE` without idling again. That pins down that the dismissal happens immediately inside the click handler rather than being posted for later. The test uses four entries so that it covers the overflow path, not just the case where every entry fits in the title bar.